The FragmentHelper test checks that an overlay is gone by asking the fragment manager whether anything is found at the overlay container. That lookup can still turn up a fragment that is no longer added, so the test either fails for the wrong reason or proves less than it claims. It should instead check the specific fragments: after removing the overlay, the settings fragment is gone and home is still shown, and after the DFU reset neither the tutorial overlay nor home remains.

Right now the test removes the overlay with FragmentHelper.removeFragment, idles the main looper, then asserts that fm.findFragmentById(R.id.view_id_overlay) is null and that home is what findFragmentById returns for the content container. findFragmentById is a loose check. It may still return a fragment the manager knows about but has not added, and a fragment that is still added elsewhere would not show up at that id at all. What the test really means is "settings is no longer added" and "home still is", so I'll assert settings.isAdded() false and home.isAdded() true. That ties the check to the exact objects and stops depending on lookup rules.

For the DFU scenario the overlay is an anonymous new ScreenFragment, so there is nothing to check afterwards. I'll keep it as a local, tutorial, and clear any overlay with removeFragment before switchFragment puts it in, probably the same order the app uses when it opens an overlay. After clearAllBackStackFragments and the bootloader replace, I'll assert that tutorial and home are both not added. The existing checks stay as they are: bootloader's placedAtCreateView is 1, the back stack count is 0, and bootloader is both at the content container and FragmentHelper.getCurrentFragment(). The imports change with this: assertNull goes, and assertFalse and assertTrue come in.